The UserRegistrationRequest2 constructor takes its parameters under meaningless names like `str` and `s`. A reader cannot tell that one is the endpoint URL and the other the retry policy passed to the base class. They should be named for what they carry, matching the sibling request classes.

Right now UserRegistrationRequest2's constructor takes `String str` and `short s` and forwards both unchanged to the JsonRequest super constructor along with the listener, error listener and yesLog. Going by that constructor, `str` is the request URL and `s` is the short the base class treats as a retry policy. The opaque names make the call site and the super call harder to read, and that is the only problem. Behaviour is fine. I am renaming them to `url` and `retryPolicy`, the same names I am giving the equivalent parameters in ClientIdRequest, UpdatePinRequest and FnUpdatePinRequest, so the request classes read consistently.

Parameter names are not part of the Java call signature. Callers such as UserRegistrationTask2 therefore need no edits, and argument order and types stay the same. The task and body fields and the super call's arguments are untouched apart from the names. There is no behaviour to pin down with a new test. A compile plus the existing registration flow is enough to confirm nothing shifted.